On the new-post screen, tapping the face (emoji) button does nothing when no voice recording is pending. The idle, never-recorded state is the normal case, so users cannot open the face panel at all. The button should open the face panel in that state. It should still stay inert only when a finished recording is ready to play.

In SendTopicActivity, the face button's click subscriber returns early when recodeState equals AudioFragment.getInitial(). That is the untouched idle state, so the face panel never opens for someone who has not recorded anything. While recording, the handler first calls mAudioFragment.backFinish() and then falls through to show the faces. The comment describes the idle no-op as intended, but the case that should be blocked is a recording waiting in the ready-to-play state, which is AudioFragment.getReadyPlay(). I'll switch the early-return condition to getReadyPlay() and rewrite the comment to match. handleRecodeAudio has the same initial-versus-ready-play branch with an empty body, so I'll change it the same way for consistency.

In the home-screen test flow, after the title and content are filled in on SendTopicActivity, I want to click R.id.send_face and idle the main looper. The test should then assert that the support fragment manager holds a visible BaseFaceFragment, which means importing that class. After that the existing tv_push click continues. This pins the idle-state behaviour. The ready-play branch probably needs its own coverage later.